When a goods item in the danmu list is long-pressed and deleted, the list can end up removing the wrong entry. This happens if the list changes while the delete request is still pending, for example after another deletion finishes first. The item the user picked should be the one removed, whatever else happened to the list in the meantime.

Today the long-press handler calls getAdapterPosition twice, once to check for NO_POSITION and again to pass to popDeleteGoods. The two calls could in principle return different values. More importantly, requestDelete captures only the integer position. When the server answers with result code 0, it checks that the position is still within mDressInfos and then removes and notifies at that index. The range check only prevents an out-of-bounds remove. If an earlier item was removed while this request was in flight, the captured index now points at a different DressInfo, and the code silently deletes the wrong one.

I'll read the position once in onLongClick into a local variable and use it for both the check and the call. In requestDelete I'll capture the DressInfo object at the given position up front. In the callback I'll look it up again with indexOf, and only remove and call notifyItemRemoved at the index it currently has. If the item is already gone, nothing is removed. Since the success toast sits inside that branch, it then doesn't show either. Tracking by object identity seems better than adjusting the stored offset, because any reordering or insertion is handled for free. indexOf relies on DressInfo's equals, which probably defaults to identity but is worth checking. A test should issue two deletes whose responses come back out of order and assert that the two chosen items are the ones gone.